The pad in-storage code imports SearchInStorageOrderMaterial from the pad vo package. Several other view objects shared by the pad and web in-storage modules also each have to come from one agreed package. Until the imports point there, the modules drift apart or fail to compile. The shared query object should come from one place so both sides use the same type.

This file imports SearchInStorageOrderMaterial from pad.in_storage.vo. The pad service interface, its impl and the PadInStorageBindMaterialInfoDao are being moved to the web.in_storage.vo version of that class. If this file kept the pad import, it would hand one type to methods that now expect the other, and compilation breaks. So I switch the import to web.in_storage.vo and leave the neighbouring pad imports alone. I don't need the class in two places. The related changes go the other way for some types: ListInStorageBindMaterialInfo and SearchPurchaseOrderVo move to the pad package. So each vo is being consolidated in whichever module should own it, not all in one direction.

I still need to confirm that the web SearchInStorageOrderMaterial has every field the pad callers and the MyBatis mappers use. Any XML parameterType naming the pad class probably needs the same update. A full compile plus a query that passes this object through the pad DAO should show that the mapping still binds.